The update prompt still gets its activity and the version in its title from the old session object and its pending-sign field. The rest of the SDK now takes the game version from the SDK initializer, for example in the GAMEVERSION request header and the common request. The title should read "<Neo_update text>(version)" using that same value, so players and support see the version the server is told about. The dialog must stay non-cancelable and show its cancel button only for dialog type 2.

Today UpdateDialogTask stores a GameSession as its owner and reads owner.activity and owner.pendingSign from it. It builds a NeoDialog and sets the title through titleView, then wires the OK button to UpdateConfirmListener. Elsewhere the version field on SdkInitializer is now called versionCode. HttpClient sends it as GAMEVERSION and CommonManager sends it as gameVersion. So the dialog is the one place still tied to the session object and the old field name. I will make the owner an SdkInitializer, keep using its activity, and build the title from owner.versionCode. The title format stays the Neo_update string followed by the version in parentheses. I could keep GameSession and copy the version into it, but then the dialog could disagree with the header the server receives. Reading it from the initializer keeps one source of truth.

The dialog itself becomes a NeoPayDialog, whose title field is titleText. The OK handler becomes OpenLinkClickListener, which by its name probably opens the update link. I still need to check its behaviour and that it accepts this task. Everything that constructs UpdateDialogTask has to pass the initializer instead of a session, and I need to track those callers down. The button texts, setCancelable(false), the cancel-visibility check on dialogType != 2, and UpdateCancelListener all stay as they are. A test should check the exact title for a known version. It should also check that the cancel button is hidden for every type except 2, that the dialog cannot be dismissed, and that OK goes to the new listener.